The vertical progress bars on the exam screen come out lying on their side when their layout lets them size themselves (wrap_content): they measure wider than tall. They should measure standing upright, taller than wide, so the bars display correctly without hard-coded sizes.

Both VerticalProgressBar and VerticalProgressBarNoText override onMeasure but simply pass the width and height specs straight to ProgressBar.onMeasure. The base class measures a horizontal bar, so with an AT_MOST constraint it reports a wide, short size. onSizeChanged in these classes swaps width and height because the bar is drawn rotated. The layout, though, still gets the horizontal dimensions, so a self-sized bar ends up lying flat. The fix belongs in measurement: pass the specs in swapped order so the base class measures the rotated bar, then swap the measured result back with setMeasuredDimension. Then the size the layout reserves matches what onSizeChanged and drawing expect. Exact specs still resolve to whatever the parent asks for, because both the specs and the result are swapped.

Both classes need the same change. A Robolectric test should build a VerticalProgressBarNoText with the horizontal progress bar style. It should measure the bar under AT_MOST specs on both axes and assert that the measured height is greater than the width. The measured size should go in the failure message.